The photo-handling code in the water-body management activities names the two watermark caption strings inconsistently and misleadingly. The liming screen calls them overallString and name. Other screens use PageTitle/PageAuthor, userString/dateString, line1/line2, or authorName/authorAddress, even though every screen builds the same two things: a top line with the WB ID and activity type, and a bottom line with the date and user. Readers can't tell what each argument means. The captions should be named consistently by their role across these screens, with no change in behaviour.

In the liming activity, the photo result handler builds two strings. One is "WB ID: ..., <activity type>" and the other is "<date>, User: <name>". It passes them to savePhotoWithConfig or processGalleryPhotoWithConfig with 1024 by 1024, and then to onPhotoSaved. The names overallString and name say nothing about their job. "name" is especially misleading, because it holds the date and user rather than a name. The sibling activities (health management, WBQ, harvesting, seed stocking) repeat the same pattern, health management under the same names and the rest under yet other names, and WBQ's onPhotoSaved even calls the parameters authorName and authorAddress.

The strings are the two watermark caption lines, so I'm naming them headerLine and footerLine everywhere. I'm choosing names that describe the caption's role over names that describe the content (like idLine/dateLine). Content-based names would fit badly in WBQ, where the first line also carries the current work item. I'm keeping the parameters on onPhotoSaved even though the liming body only reads photoFile. Removing them would change every call site across the activities, and that's beyond a naming cleanup. The harvesting helper clearRecord has a misleading name too: it sets the harvest date from the stored record rather than clearing anything. I'll rename it restoreDateAndPhotos while I'm there.

This is a pure rename, so the order of arguments to the photoCapture calls must stay header first, then footer. The strings themselves must stay byte-identical. A test could check that a saved photo's watermark text still shows the WB ID line above the date/user line. It could also check that the record's photo name is still set after both the camera path and the extras path.